The desktop lyric option in the player's lyric settings has no test coverage. A user reaches it from the play screen by tapping the one-line lyric to open the lyric page, then the lyric settings button, and then ticking the desktop box. That should put the floating lyric on screen and leave the box marked as selected. We want a regression test that follows this path, so that a future change cannot break the floating lyric toggle without anyone noticing.

MusicPlayActivityTest already drives the play screen with Robolectric and an idle helper, but nothing there exercises the lyric settings dialog. I plan to add a test that grants overlay permission with ShadowSettings.setCanDrawOverlays(true), then builds MusicPlayActivity and idles. It clicks music_play_pager_item_lrc and then music_play_lrc_setting. From there it pulls the dialog via ShadowDialog.getLatestDialog() and clicks lyric_desk_select.

There is one snag. util.ClickGuard probably debounces clicks by comparing against a static lastClickTime. Rapid performClick calls in a test, or a value left over from an earlier test, could then be swallowed. I could add a reset hook to ClickGuard, but I'd rather not change production code just for a test. Instead I'll set the private field through reflection to Long.MIN_VALUE / 2. Halving the value should keep any "now minus last" arithmetic from overflowing.

The assertions check two things. First, DeskLyricManager.getInstance().isShowing() is true after the tick. Second, the box itself is selected, so both the floating lyric and the UI state are pinned.

DeskLyricManager is a singleton, so a visible overlay would leak into later tests. To prevent that, the test ends by calling setVisible(false) and asserting isShowing() is false, which also covers the hide path. The lyric list and editor tests get fleshed out alongside this, but this file needs only the new imports for ShadowDialog, ShadowSettings and DeskLyricManager.